When a customer is open and the user is on one of that customer's document screens, rotating the device or any other activity recreation should not break the app. Affected screens include the purchase invoices tab, the sub-accounts list, an invoice, adding invoice items, a return invoice and its items, and a receipt. Today several of these screens cannot be rebuilt by the system. After recreation, the customer screen should come back cleanly on its info tab. Every one of these screens should be covered by a test so a new one cannot regress unnoticed.

Today the customer's document fragments get their keys only through constructor arguments. RecDocFragment takes a doc_no and AccSubListFragment takes an accountID, which it stores in a final field. Its own comment admits that a fragment recreated by the system would need a no-argument constructor. ViewInvFragment is built the same way from an invoice number, customer, isNew flag and type. When the activity is recreated, the fragment manager rebuilds its fragments through the empty constructor. That constructor does not exist, so recreation fails on those screens. The other item and return-invoice fragments probably have the same shape and still need a look.

The smallest fix that leaves every existing caller alone is to keep the argument constructors and add an empty one to each fragment. Each fragment also writes its keys in onSaveInstanceState and reads them back in onCreateView when savedInstanceState is not null. Moving everything to setArguments would be tidier, but it would touch every call site in the activity. AccountID has to lose its final modifier for this to work. On a fresh open, savedInstanceState is null, so the constructor values stand.

RecDocFragment has an extra wrinkle. Its server status request is asynchronous, and the reply handler calls getContext(), as does chekServerIP2. If the reply lands after the fragment has been torn down, getContext() is null. The fragment already keeps app_context from onCreateView, so the reply path and chekServerIP2 should use that instead.

The test should set up the shop and insert an invoice, a return invoice and a receipt row for account 301. The receipt row carries AccountID, CurID and DocValue, because RecDocFragment reads that row straight away. The test then opens the customer activity. For each of the eight ways of opening a screen, it opens the screen, idles, and recreates the activity. It then asserts that the frame holds CustomerInfoFragment, using the shown class name as the failure message. For the receipt screen, it first waits until server_connect turns true. That way the background reply has already arrived, and recreation does not race with it. One test loop over all the screens makes it easy to add the next screen.